The icon painter helper on ContentDescriptionHelper is called under different names in different places. This file uses `painter` and others use `painterFor`, though every call takes the same arguments: a resource, the composer, and 0. The helper should be called under one name everywhere, one that makes clear the painter is remembered across recompositions.

In ServiceLabelRenderer the painter is fetched twice. The first fetch, in the label branch, picks `scrimColor` or `thumbColor` depending on `z`, and the result goes into a 16 dp icon. The second fetch, in the fallback replace group, uses `defaultIcon`. Both calls go through `ContentDescriptionHelper.painter(resource, composer, 0)`. Other callers such as the button icon lambda, the customer stats view and the filter composables call the same helper as `painterFor`. The helper is consumed inside composable code, and its result feeds straight into `IconView.icon`. The name should say the value is remembered and is not rebuilt on each pass, in the usual Compose `remember…` style.

I am standardizing on `rememberPainter` and changing both call sites here. The arguments, the `changed` flag of 0, and the surrounding group keys stay as they are, so skipping and grouping behaviour should not move. Every other caller needs the same rename, and I still need to check that no `painter` or `painterFor` references remain anywhere. A compile of the module is the main check. A UI test could pin down that the scrim or thumb tint choice on `z` still renders the right icon.